In the expandable settings list, switch rows keep state they should not when the list recycles views. After scrolling, an enabled switch row can show the grey disabled title color it got from an earlier row. A disabled switch row can still respond to taps with a click handler left over from another row. Each row's title color and click behavior should depend only on that row's own enabled state, wherever the view came from.

In getChildView, the switch-row case sets the title to the disabled_settings_title color when item.enabled is false, but it never sets a color back when the item is enabled. It also attaches item.clickListener only when the item is enabled, and never clears the listener otherwise. Convert views are reused through ChildViewHolder, so a view that last showed a disabled row keeps its grey title, and a view that last showed an enabled row keeps its listener. The code comment already notes that recycled rows can come from a different row type. The same care is missing for these two properties.

I want to restore the title's original colors, not hard-code some "normal" color resource. So I'll capture the TextView's ColorStateList with getTextColors() once, when the holder is created, and keep it in the holder as defaultTitleColors. This keeps any theme or state-dependent coloring intact. For the listener, I'll always call setOnClickListener and pass null for disabled items. A side effect is that setOnClickListener, even with null, marks the view clickable. The other case branches probably need the same check to see whether they leave color or listeners behind. A test should bind a disabled row, then an enabled row, into the same convert view and the reverse. It should check that the title color matches the default or disabled color and that a click fires only for the enabled item.